Tapping a row in the points-exchange orders list should open that order's detail, and from there the user should be able to confirm receipt so the order moves to its received status on the backend. This flow is not covered end to end today. The order detail screen also needs to line up with the current shared order layout and model so that this path works.

The existing tests in PointsOrderTest switch the ViewPager2 page and check which order ids appear, but nothing opens a row or touches the detail screen. OrderDetailFragment currently binds FragmentPointsOrderDetailBinding, with views named listProduct, actionButton, viewProduct and customerService. It reads order.id and calls E2, W, isSuccess() and msg. I'm moving it onto ItemOrderBinding, whose views are rvProduct, butPrimary, parentProduct and butSecondary. It will use order.orderId, dismiss, showShort, isSuccess and message. Alongside that come a ProductAdapter for the products, a getOrder on OrderBindingBase, and isSandbox on BaseUrlConfig. Reusing the shared binding is simpler than keeping a separate detail layout in step with it.

The test opens the orders screen and goes to page 2. It waits for E1001, clicks the first holder, and waits until navigation reaches pointsOrderDetailFragment. It then checks that the detail text shows "Mug" and E1001. Next it fetches the ItemOrderBinding from the detail view and clicks butPrimary. Finally it waits until the backend's order E1001 for Launcher.PHONE has status 5. That status check is the real outcome that matters: it proves the receipt request is sent with the right order id, not just that a dialog appears.